When the next-playback-items screen goes away while a fetch is still running, the view model treats the cancellation as a failed request. It logs "Failed to fetch data" and posts a failure state. Cancellation should stop the work quietly and should not show up as an error.

Inside the launched job, NextPlaybackItemsViewModel calls repository.getNextPlaybackItems and wraps the call in a catch of Throwable. That catch also traps the CancellationException coroutines use to unwind a cancelled job, for example when the scope is cleared or a new request replaces the old Job. As a result, cancellation gets logged through Timber and turned into Resource.Failure. It also stops propagating, so the coroutine machinery never sees the job end cleanly. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that does not help. The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that rethrows it. Real errors keep their current handling.

A test should cancel the job while the repository call is suspended. It should assert that the state does not become Failure. It should also check that an ordinary exception from the repository still produces Resource.Failure.